The public fields of the decoded media Metadata object have names that say nothing about what they hold, and several are actively misleading. The colour decoded from the RGB header sits in a field called textCount. The string encoding is called location. The image names are in interfaces, and the begin/end triggers are in marks. Anyone writing tests or renderers against a decoded document has to trace the decoder to learn which field means what. I want every field named for the media data it actually carries, with no change in behaviour.

Metadata is a plain holder. The decoder writes into it and tests read its public fields directly. Today the names clash with their contents. readColors stores utils.decodeColor(r, g, b) into textCount. It stores flag bit 1 into resolved and bit 0x10 into flagged. readStrings stores the UTF-8 encoding name into location and fills variables with the parameter strings that the tests look up by key, such as "title". The decode path stores the MIME type into text and the decoder itself into cursor. The element layout stores the local count into maxLocals, and the trigger lists live in marks. The comment above lastA and lastB already says they hold the table entries of the first group (0x07) and the first svg root (0x2e), but the names don't.

The fix is a pure rename. Each field gets a name that describes its media meaning: properties, backgroundColor, visible, encoding, imageNames, audioNames, textContents, fontNames, hyperlinks, triggers, keyTimes, keyValues, imageOffset, audioOffset, elementCount, mimeType, decoder, hasBackground, firstGroup and firstRoot. Fields whose names already fit stay as they are, including table, tableSize, keys, keyNames, regions, values, capacity and revision. For some of the others I am inferring the meaning from how the decoder fills them, not from a spec. That covers visible for bit 1, audioOffset for the local count, and failedNames for the former name string. Those are my best reading, and they should be checked against the renderer's use.

I could keep the fields and document them, or add accessor methods with good names. The fields are public and are read directly in tests and probably elsewhere, so accessors would leave two vocabularies for the same data. Comments alone wouldn't fix call sites like media.marks[list]. A straight rename keeps the access pattern and makes each read self-explaining.

Behaviour must not move. reset still zeroes tableSize and the renamed tableMark, and still sets capacity and the renamed offset to -1. It still sets both first-entry markers to -1 and the renamed name string to "". The -1 comment needs its field reference updated. countEntries keeps the same selector bits: 4, 2, 0x20, 1, 0x10 and 8. selectNames keeps its fill order of audio, image, hyperlink, then font names, and still leaves the slots for 0x10 and 8 null. Only the identifiers and the javadoc describing the bits change. A null array still counts as zero.

Every writer and reader has to follow. In the decoder that means the mimeType assignment, the decoder back-reference in the setup path, readStrings, readColors, the layout code for imageOffset and audioOffset, and the allocation of the trigger array sized to extraCount. The array allocations further down, past the values allocation, probably touch renamed fields too. In the tests it means the trigger helper and its comment, the properties lookups, textContents, imageNames, encoding and keyValues. Any renderer or other consumer of these fields still needs a look, since a missed reference is a compile error rather than a silent bug.

Since nothing functional changes, the existing tests are the main guard, once they compile against the new names. They should still pin down the following. The title parameter and the "SVGC Version" marker appear in properties. The encoding reads "UTF-16" when expected. Text contents decode to "Hello" and "Hi". The image reference resolves to "pic.png". Begin triggers carry event code 1, and animation key values match the expected arrays. A small check that countEntries and selectNames honour each selector bit against the renamed arrays would also catch any accidental swap between fields.